The application class is very hard to follow. It extends a base class with an unclear one-letter name, and it sets up MultiDex, the Twitter login, the image loader, the April Fools font and the analytics tracker through calls that say nothing about what they do. The image-loader and font setup also reach into builder fields directly. I want the same start-up behaviour, but written against the libraries' readable public APIs, so the file can be maintained. This matters most for analytics: the rest of the app casts the Application to the tracker base class, and those casts need to match.

Right now `SIMApplication` extends `c.a.a.e`. It gets the tracker URL and site id by overriding methods named `a()` and `b()`. From the resources they read, these are `R.string.piwikUrl` and `R.integer.piwikId`. `attachBaseContext` calls `android.support.b.a_2.a(this)`, which is the multidex install. `onCreate` does four things. It starts Fabric with a Twitter kit built from the consumer key and secret. It builds an image loader by hand, creating the downloader with an odd `(byte) 0` constructor and writing the builder's `a` field directly, with an "already set" check copied inline. It installs that loader as the singleton. On April Fools it fills a font config by setting fields. That includes a `d_4` flag computed from `TextUtils.isEmpty` on a literal string, so it is always true.

The root problem is that none of this uses the libraries' own entry points. Every line bypasses the public API, so nobody can tell what is configured without tracing single-letter symbols. I will move to the named types: `PiwikApplication` with `getTrackerUrl()` and `getSiteId()`, `MultiDex.install`, `Fabric.with` with `Twitter`, and the Picasso builder. For Picasso that means `UrlConnectionDownloader`, the builder's `downloader(...)` and `Picasso.setSingletonInstance`. For fonts it means `CalligraphyConfig.Builder` with `setDefaultFontPath`, `setFontAttrId` and `initDefault`.

I could keep the inline field writes and only rename the types. I won't. The "Downloader already set" guard and the always-true font flag only exist because the builders were bypassed. `downloader(...)` and `setDefaultFontPath` probably do the same bookkeeping themselves, so the manual copies and the `TextUtils` import can go. The behaviour I need to keep is this: the same credentials, a URL-connection downloader installed once as the singleton, and Comic Sans with `R.attr.fontPath` applied only when `AprilFoolsHelper.isAprilFools` says so. MultiDex still has to run right after `super.attachBaseContext`, before anything else loads classes.

Other code changes in step. `AnalyticsHelper` casts the Application to `c.a.a.e` and calls `d()` and `a(...)`. It now needs to cast to `PiwikApplication` and call `getTracker()` and `trackEvent(...)`, or the cast fails at runtime. `SIMFragment` calls `AnalyticsHelper` for failed modules and has to use `getTracker(activity).trackEvent`. The base activity needs `CalligraphyContextWrapper.wrap` in its `attachBaseContext`, or the configured font is never applied. It also reads the module list through `SIMApplication`, so `getModules()` on this class still needs a look, because the only thing I can point to is the public `modules` field. The splash screen and other callers that used renamed helpers need updating in the same pass.

A test should confirm several things. The application starts. `getTrackerUrl()` and `getSiteId()` return the resource values. `AnalyticsHelper.getTracker` returns a tracker, not a ClassCastException, for an activity in this app. Picasso's singleton is set exactly once per process. The Comic Sans config is applied only on the April Fools date and left at the default otherwise.